Several data-binding implementation classes identify their bound variables by hard-coded integers; here, 141 stands for the user variable. These numbers break quietly whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic id so the code stays correct.

Today ItemMemberSelectionBindingImpl matches the literal 141 in setVariable before calling setUser with a ChatUser cast. setUser sets the first dirty flag and calls notifyPropertyChanged(141). Nothing ties 141 to the user variable except the assumption that the generated id table still gives it that number. If a variable is added or renamed and the ids shift, setVariable routes the wrong variable or returns false, and listeners are told about the wrong property. The build does not complain. Using BR.user in both places keeps the check and the notification tied to the same named constant, which the compiler resolves.

This class needs an import of the project's BR alongside R. The same problem sits in the other binding impls. Message, tests, solutionImage, bnTextVisibility, isAdmin and chatroom all get the same treatment, and the remaining files still need a look for leftover literals. A test should check that setVariable(BR.user, aChatUser) returns true and stores the user, that an unrelated id returns false, and that a property-change callback receives BR.user.